Several static callbacks in SearchListActivity and its neighbours have names that do not say what they react to. SearchListActivity.handleResult is also the name of HomeFrag's handler for the search screen's result, and onUriResult hides that it handles a picked APK. Readers of the dispatcher classes cannot tell which callback fires when. The callbacks should get names that describe their events, with behaviour unchanged.

In SearchListActivity, addToSpace installs the app on a background thread, either by package name or from its APK file, and then posts the outcome to the static handleResult. The file picker's Uri goes to onUriResult, which copies the APK into cacheDir as picked.apk and offers it in the install popup. Both are static helpers that the shared switch-based dispatchers call. ActionRunnable's case 1 calls handleResult, and ForwardingResultCallback's case 1 calls onUriResult. HomeFrag also has a handleResult for the search screen's ActivityResult, so reading ActivityResultDispatcher or ActionRunnable means checking types to tell the two apart. I'll rename them to onAddResult and onApkPicked, which name their events, and give the HomeFrag ones event names as well.

I'm keeping the static-helper-plus-dispatcher shape instead of switching to lambdas. The dispatch cases index into these exact signatures, and changing that shape would touch far more code than a rename. Every call site has to be updated together: the runOnUiThread call in addToSpace, the KDoc that says "comes to handleResult", ActionRunnable, and ForwardingResultCallback. Because the Java dispatchers call these by name, a missed reference is a compile error rather than a silent fault. Any reflective or string-based use still needs a look. Behaviour must not change, so a quick check that adding an app and picking an APK still reach their handlers is enough.